Reading the discover-search flag from search fragment navigation arguments crashes when the value was never set, for example from a builder where it was left unset. A missing flag should simply be read as false, so that the fragment opens as a normal search instead of crashing.

Right now both getIsDiscoverSearch on SearchFragmentV2Args and the one on its nested builder cast this.arguments.get("isDiscoverSearch") straight to a primitive boolean. The doc comment assumes both factory methods always store the value. A builder that never sets it leaves the key absent, so get returns null and unboxing throws a NullPointerException. The same thing happens if a null is stored under the key. The only safe reading is to treat anything other than a stored TRUE as false.

I'll use Boolean.TRUE.equals on the looked-up value in both getters. It is shorter than a containsKey check followed by a cast, and it also covers an explicit null. The doc comment needs to say that a missing value counts as false. Other readers of this key, such as any toBundle or equals logic, probably need a look to make sure they don't unbox it the same way. A test should build args without setting the flag and expect false, then set true and false explicitly and expect those values back.